In UpdateCenterListProvider, the local variables that read the "extended_meta_data" column have names suggesting the column holds a URL. It actually holds a JSON string that Gson parses into an ExtendedMetaDataInfo. The misleading names make the cursor-scanning code harder to read and maintain. They should describe the data correctly, with no change in behaviour.

The cursor loop looks up the index of the "extended_meta_data" column and stores it as extendedMetaDataUrlColIdx. It reads the string into extendedMetaDataUrlStr and passes that string to GsonUtil.getGson().fromJson to build an ExtendedMetaDataInfo. The comment already says a null string gives a null object and malformed JSON throws, ending the scan. So the value is JSON, not a URL, and a reader could wrongly expect a fetch to happen. I'll rename the index variable to extendedMetaDataColIdx and the value to extendedMetaDataJson. That matches the actual contents and the same convention being applied elsewhere, such as featureConfigJson and syncContextJson in ContentProviderStorage.

This is a local rename only. The column name string, the Gson call, the null handling and the exception path stay exactly as they are. Nothing else in this file should need changes, though I'll recompile to catch any missed use of the old names. Existing tests over the update list should pass unchanged. One worth having pins down that a null extended_meta_data value still yields an item with null extended metadata.